Closing one XhsKV object closes the shared MMKV instance for that name, even while other XhsKV objects opened with the same name are still using it. They are left holding a closed instance. Each XhsKV with a given name should be able to close independently. The shared instance should only be closed and dropped from the cache once the last holder for that name has closed, so that the remaining users keep working.

Right now the constructor looks up `instances` by name and creates an `MMKV2` if none is cached, so every XhsKV with the same name shares one object. `close()` calls `mmkv.close()` without checking for other holders, nulls its own field and removes the cache entry. Any other XhsKV still pointing at that shared object now has a closed instance. The existing comment claims the other holder "keeps its reference", but that reference is useless once it is closed.

I'll keep a per-name holder count in a separate map alongside `instances`. The constructor increments it, and `close()` decrements it. Only the last holder actually closes the instance and removes both entries. A get-then-put on two concurrent maps isn't atomic, so I'll wrap both the constructor lookup and the close logic in `synchronized (LOCK)`. `LOCK` probably already exists in the class and still needs a look. One edge case is a holder whose `mmkv` is no longer the cached one, for example a stale instance. It should close its own object without touching the counts, which is why the count path only runs when `mmkv == instances.get(name)`. A second `close()` on the same object is a no-op because `mmkv` is null. Any other code that removes entries from `instances` directly would bypass the counts, and I should check for that.

Tests should pin down the following. Two XhsKV objects with the same name share one instance. Closing the first leaves the second working. Closing the second closes the instance and empties the cache. After that, a new openKV gets a fresh instance. Double close doesn't decrement twice.